The hero row's "upcoming" and "live" labels should show the proper localized text whenever they appear. When a hero card is reset, its thumbnail should stop loading, so a recycled card never shows a late-arriving image from its previous item. The reset code should also state its purpose clearly.

In HeroViewHolder, showUpcomingLabel and showLiveLabel assign StringResources.upcoming_label and live_label straight to binding.title.text. Those values are probably string resource ids rather than CharSequences. If so, the text property is the wrong path, and the TextView's setText overload that takes a resource id is what resolves the actual string. I'm switching both to setText and leaving the visibility handling as it is. The reset path also calls coil.util.k_2.a on binding.thumbnail, and it is unclear what that call does. Coil's CoilUtils.dispose states the intent directly: cancel any in-flight request bound to that ImageView.

Other holders, such as EntityViewHolder, need the same treatment: readable RxJava calls and the presentation fields on common. I still need to check that StringResources really exposes Int ids. A test should pin down three things: each label resolves to its string and becomes visible, and resetting the holder disposes the pending thumbnail load.